Several preference reads, including the recent-entries check in PlayerViewModel, cast the data store's current value to project-local types (PrefEditor, PrefKey). These are not the real preferences types, so the reads are mistyped. They should use the actual DataStore preferences types so the reads type-check and behave correctly.

Today PlayerViewModel reads Keys.recentEntriesEnabled by taking DataStoreHolder.getOrCreateStore(), casting it to AppStateHolder, and casting state.getValue() to PrefEditor. The key it gets from lazyNamedValue.key is held as a PrefKey. The store's snapshot is a DataStore preferences object, so those local types don't line up with what is really stored. The cast and the key lookup should use MutablePreferences and Preferences.Key from androidx.datastore.preferences.core. I'd rather switch the declared types than add wrapper classes, because a similar read pattern appears in PlayerSetupCoroutine, FlashingLightWarningKt and ProviderFactory, and they all need retyping to MutablePreferences and Preferences.Key with the new imports.

The null check on key, which assigns null when key is null, stays as it is. I'm not changing behaviour here, only types. I still need to confirm that the key field on LazyNamedValue is declared as Preferences.Key, or this assignment won't compile. A test should confirm that with the recent-entries flag off nothing loads, and that the flag read against a real preferences snapshot returns the stored boolean.